After browsing the goods list (home, 更多, then 美食) and coming back, the area filter on the restaurant list and on the vouchers list stops behaving properly. Opening 全城 and choosing a district such as 越秀区 followed by 全部 should label the list with that district. Instead, the popup carries state over from the goods list, which shares the same area filter, so the wrong area can end up shown or applied. Each list should start its area filter fresh, whatever screen was visited before, so users get the district they actually picked.

The area popup's root column is driven by `RootCategoryAdapter`, and its `selectedPosition` is static, just like `CategoryAdapter.selectedPosition`. `SelectMenuMctList` and `TicketListActivity` already reset `CategoryAdapter.selectedPosition` to 0 when they are created, with a comment in `SelectMenuMctList` noting that the static outlives the activity. They leave `RootCategoryAdapter.selectedPosition` alone. The goods list uses the same area filter, so it probably leaves a non-zero root selection behind. The next list then opens its popup with a stale highlighted row, and the child column or the `tv_city` label can follow the wrong root.

The fix I prefer matches what the code already does for the sort adapter: reset `RootCategoryAdapter.selectedPosition` to 0 next to the existing `CategoryAdapter` reset in both activities. Making the field per-instance would be cleaner, but the adapter is shared across several screens and probably read statically elsewhere, so that needs a wider look. Resetting where each page is created keeps the change small and consistent. Any other screen that hosts this area popup probably needs the same reset, and I still need to check that.

The test has to reproduce the carry-over from start to finish. It sets a device position and geocoder entry in Guangzhou, because the vouchers list takes its city from the phone. It then logs in to home, opens 更多, taps the first food category, and backs out through both screens. For each of `ivMenu` and `ivType5`, it opens the list, taps `ofcity`, chooses 越秀区 in `rootcategory` and 全部 in `childcategory`, and asserts that `tv_city` reads 越秀区. It finishes that list before moving on. Covering both lists in one loop also checks that visiting the first list does not spoil the second.